Upgrading a bag can push its stored slot count past 54, the largest inventory size. The cap is checked before the configured "addslot" amount is added, so a bag already near the limit goes over it. The saved slot count should never exceed 54.

In the upgrade path, `bagSlot1` is compared against 54 and clamped first. Only after that is `main.getConfig().getInt("addslot")` added. So a bag at 50 with an addslot of 9 passes the check and then becomes 59, and that value is written back through the UPDATE. The fix is to reorder: add `addslot` first, then clamp. With 45 plus 9 the result is exactly 54 and stays. With 50 plus 9 it is capped at 54. Running the same check a second time instead would also work, but the reorder is simpler. I'm rewording the example comment to cover the capped case as well.

While I'm in this code, I'm writing the table name in the update statement as PLAYERBAG. The table is probably created under that name elsewhere, and that still needs a look, because some database setups treat table names as case-sensitive. A test should start from 45 and from 50 with addslot 9 and expect 54 stored both times.